The drawer code compares MenuDrawer's states against bare integers (0, 4, 8) and passes a bare 1 as the drag mode to MenuDrawer.attach. Comments are the only thing explaining what these numbers mean. Any change in the library's values would silently break back-button handling, transaction commits and item taps. The checks should name the library's states and drag mode directly.

Right now BaseDrawerActivity attaches the drawer with a literal 1 as the drag mode. onDrawerStateChange commits the pending transaction when newState equals 0. onBackPressed closes the menu when the state is 8 or 4, and otherwise falls through to super.onBackPressed(). DrawerItemClickListener handles child taps only when getDrawerState() returns 8. Comments map each number to open, opening or closed, but nothing ties those numbers to MenuDrawer itself. A library update that renumbers its states would leave the logic quietly wrong.

I'll use MenuDrawer's own constants: MENU_DRAG_WINDOW for the attach call, and STATE_CLOSED, STATE_OPEN and STATE_OPENING for the checks. The explanatory comments then become redundant, so I'll remove them. Defining private constants of our own would only copy the same magic numbers. I assume the library constants hold the values the comments describe, so behaviour should stay the same, but I should confirm that against the library before relying on it. DrawerItemClickListener needs the net.simonvt.menudrawer.MenuDrawer import, and its class comment should say STATE_OPEN. Tests should check three things. Back closes the drawer while it is open or opening, and leaves the activity otherwise. The transaction commits only once the drawer is closed. Child taps are ignored unless the drawer is fully open.